In the trader purchase check, the helper that reports how much of a full stack a seller's storage slot would accept has the same name as the local `taken` item stack in the same scope. This makes the seller-missing-space check hard to read and possibly ambiguous to the compiler. It should be unambiguous, with no change in behaviour.

The purchase validation builds an error through a chain of conditions. Two conditions reference the bought item as a local `taken`: one in the `matches(..., taken)` sum and one in `space(it, taken)`. The last condition then calls a private function also named `taken(storage, it, given)` inside the lambda passed to `sumOf`. That function offers `storage.insertItem(slot, offered, true)` a copy of `template` whose count is set to its max stack size, and returns how much would be accepted. Because a local `ItemStack` named `taken` is in scope, a call written as `taken(...)` could probably be read as invoking that variable. At best the reader has to stop and work out which `taken` is meant, and at worst it does not resolve to the helper.

I am renaming the helper to `room`, which describes what it measures: how much room a slot has for the given stack. I'm not renaming the local instead, because `taken` and `takenCount` are used throughout the surrounding checks and pair with `given` and `givenCount`. The body stays the same and so does the simulated insert, so the count and the SELLER_MISSING_SPACE error behave as before. Any other callers of the helper in this file still need to be checked. A test should confirm that the error is still reported when the storage slots together cannot accept `givenCount`, and is not reported when they can.